The review detail screen is out of step with the pager adapter and the shared review store it talks to, so it no longer builds against them. It should work as before: refresh pages when a review broadcast arrives, pass result code 1118 to the current page, and empty the shared review store when the screen closes.

Today the activity calls three methods. It calls updateReviews on reviewDetailPagerAdapter after reloading reviewModels from ReviewDetailManager in the broadcast receiver. It calls getFragment on the adapter to forward onActivityResult for request code 1118 with RESULT_OK. It calls clear on ReviewDetailManager in onDestroy. The adapter and the store now expose these operations under different names. The caller in ActivityHelper also moves from Sr2ReviewDetailManager.setReviews to ReviewDetailManager.putReviews, so the activity has to match. I plan to point the three calls at setReviews, getCachedFragment and release. I prefer that to adding back the old names as aliases, which would leave two names for one operation.

The fragment lookup can still return null for a page that has not been created or has been dropped, so I keep the null check before forwarding. The receiver unregistration and the super.onDestroy ordering stay as they are. A test should check three things. A broadcast matching the review hash code refreshes the adapter with the store's list. A result for request code 1118 reaches only the current page's fragment. After the screen is destroyed, the store no longer holds that hash code's reviews.